The spinner presenter in the My TV React activity has had its lifecycle methods renamed as part of a wider naming cleanup. The activity still calls the old resume and destroy names, so it no longer builds. It needs to follow the new API while keeping its resume and destroy behaviour.

In onResume, the activity makes reactContainer visible and then calls resume(getResources()) on the presenter that hideSpinnerView() returns. In onDestroy, it calls destroy() on that presenter. The presenter's lifecycle entry points are now named start, which takes the Resources, and stop. These old calls are probably the only things breaking the build in this class. Other call sites of the old names still need a look. The same cleanup is renaming identifiers in other classes as well, such as isLoggedIn becoming isSignedIn and the Kids listener callbacks.

I am switching both call sites to the new names. I am not adding compatibility aliases on the presenter, because the rest of the cleanup renames outright and does not keep the old names. Nothing else in these methods changes. The container is still made visible on every resume, and onDestroy still goes through hideSpinnerView(). As the existing comment says, that can create a presenter only to tear it down, and this change does not alter that. A test should check that onResume starts the presenter with the activity's resources and that onDestroy stops it. Ideally it should run with the presenter mocked behind hideSpinnerView().